If the model detail screen is paused while a model is still loading, the load is dropped. When the screen comes back, it never shows the model and stays empty. Leaving and returning to the screen before the answer arrives, for example by switching apps briefly, should still end with the model and its version count on screen.

Right now `loadModel` builds an Rx chain on `Schedulers.io()` and observes it on the main thread. The subscription goes into `disposables`, and `pause()` clears that. `start()` is empty, so nothing ever asks for the model again. If the screen pauses before the response is delivered, `showModelDetail` is never called and the page stays blank. I could stop clearing on pause, but pause is probably there so results are not pushed into a view that is not active. So I would rather keep the clear and redo the load. I store `categoryNumber` and `modelNumber` as fields when `loadModel` runs. I add a `doOnDispose` on the chain that sets a flag, and `start()` checks that flag, resets it and calls `loadModel` again with the stored numbers.

`doOnDispose` should only fire when the subscription is disposed. A load that has already finished with success or error should not set the flag, so a normal pause and start after a load does not fetch again. Whether that holds depends on where `doOnDispose` sits relative to `observeOn`, so it is worth confirming. A test should drive the fragment host through create, start, resume, pause, stop, restart and resume without letting the main looper run in between. It should then wait for the model title and the versions count text to appear.